The store payment screen misbehaves when the server or network does not answer as expected. If a failed response has no "error" object, the screen crashes instead of simply showing nothing. If parsing the payment data fails, or submitting the order fails outright, the user gets no feedback at all and is left waiting. A static reference to the screen can also keep a destroyed screen alive. Users should see a short failure message ("支付失败，请重试" or "订单提交失败") and the screen should never crash on these paths.

Three response handlers in MStorePayStyleUI take the non-success branch by calling obt.optJSONObject("error").optString("errorMsg"). optJSONObject returns null when the key is missing or is not an object, so any failure response without that shape throws a NullPointerException. I'll keep the existing behaviour of showing errorMsg only when it is non-empty, but first pull the error object into a local and give a null message when it is absent. TextUtils.isEmpty already treats null as empty, so nothing else in that branch needs to change. I'm fixing each of the three sites in place rather than adding a shared helper, to keep the change small. A fourth copy of the pattern may exist elsewhere in the file, and I should check for it.

Two paths fail silently. The JSONException catch while building payment parameters only prints a stack trace, so I'll add a toast saying "支付失败，请重试". The order-submission onError callback is empty, so it gets "订单提交失败". Both toasts use the activity as context, and that stays fine while the activity is alive.

In onDestroy, the static myActivity field probably points at this instance. I'll clear it only when it still equals this, so that a newer instance that has already registered itself keeps its reference.

Tests should cover a failure response with no "error" key (no crash, no toast), one with an errorMsg (toast shown), the onError toast, and that myActivity is null after destroy.